Several `CaseLambda` kinds still throw "not in the build" even though everything they need is now available. The clan member income edit (kind 5), the HeartLink send action (kind 14) and the profile menu dispatch (kind 22) fail at runtime instead of doing their work. These are real user actions, so the guards have to go and the kept bodies have to run.

The "names not in the build" notes on the other kinds also list names this file already defines, or that are now shared. Those notes should list only what is really missing, so the next person can trust them.

`CaseLambda` dispatches on `arity`. Most branches are a guard that throws `IllegalStateException("CaseLambda kind N: not in the build")`, followed by the kept body inside a block comment. Each guard has a note naming the identifiers it thinks are missing. Several of those notes are wrong. `OneArgFunction` and `UnitResult` are declared at the top of this same file, so they were never missing. `Action` now exists as a shared public typealias for `Function0<Unit>` next to `ThunkAction` and `TriFunction`, so it is no longer a gap either. Once those false entries are dropped, three kinds have only a few fixable names left blocking them: 5, 14 and 22.

Kind 22 only needs `Action` and `UnitResult`. It casts `first`, `second` and `third` to `Action` as `youthMode`, `myClan` and `contactSupport`, then switches on a label string, for example "我的家族" calls `myClan`. I can just remove the guard and the comment markers.

Kind 14 needs `Action`, `OneArgFunction`, `UnitResult` and `CallableRef`. I'll add `CallableRef` as a private alias for `kotlin.jvm.internal.CallableReference`, next to the other made-up names, and update the header comment to match. The body takes `third` as a `CallableRef`, casts it to `Action` and invokes it, then passes the text to `onSendText`. That cast relies on the bound function reference also implementing `Function0`, which Kotlin function references normally do. I'd rather keep the body's two-step cast than collapse it, so the body stays as it was written.

Kind 5 is the only one that needs real edits. `LiveValue` doesn't exist, but the dialog state is a Compose state, so I'll cast `third` to `androidx.compose.runtime.MutableState<Any?>`. That is an unchecked generic cast, but the body only writes `null`, so that is fine. `updateMemberIncome` isn't what `ClanManageViewModel` offers, so I'll call `submitIncomeRatioEdit(ratio, row.memberId)`. I still need to confirm that its parameter order matches. The order of operations matters and stays as written: clear the dialog first, then request the update, so the dialog closes whatever the update's outcome.

Moving `Action` into the shared typealias file means the other Kotlin file's private `Action = () -> Unit` would clash, so that declaration goes. Its users resolve to the same function type. In the same spirit, `ComposeLambdaSwitch` kind 3 can use `Alignment.Companion.getStart().align(0, it3, dir)` instead of the unresolved reference, which needs an `Alignment` import. All the other kinds keep their guards. I'll only correct their notes, removing `OneArgFunction`, `UnitResult` and `Action` and naming the identifiers that really don't resolve, such as `items`, `state` or `ContentInViewNode`. Those replacement names need a check against the build, one kind at a time.

A test should pin down several things. Kind 5 sets the passed `MutableState` to `null` before calling `submitIncomeRatioEdit` with the given ratio and member id, and returns `Unit`. Kind 22 invokes exactly the `Action` that matches the label it is given and none of the others. Kind 14 invokes the clear-input reference and then `onSendText` with the text. A guarded kind, 0 for instance, still throws with its "not in the build" message.